The serializers for ChatRoom and the other model classes don't fit the encoding API. The result of Encoder.beginStructure is assigned straight to the local CompositeEncoder type. CompositeDecoder is also imported from the local package instead of kotlinx.serialization.encoding. Serialization should compile and behave consistently across all models.

Right now ChatRoom's serialize method assigns whatever encoder.beginStructure(descriptor) returns to an unnamed.CompositeEncoder variable. It then calls encodeStringElement and the rest on it. The CompositeDecoder import points at unnamed.CompositeDecoder rather than the kotlinx.serialization.encoding type that Decoder works with. Probably beginStructure returns the kotlinx composite encoder, not our local class, so the plain assignment doesn't line up. I could retype the variable to the kotlinx interface, but the element calls go through the local CompositeEncoder methods. Some of them, such as encodeIntElement in TagCount and ShareResult, take the index before the descriptor, so they probably don't match the library signatures directly. Instead I'll wrap the result with new CompositeEncoder(...) and keep the existing call sites as they are.

The same change has to go into DmMessage, ExportReport, SessionInfo, ExportProfile, ChatMessage, TagCount, ShareResult and DmMessagePage. TotpCodeRequest and UserMini typed their output as the unclear CountryCodes; those switch to the wrapped CompositeEncoder and import it. I still need to check that unnamed.CompositeEncoder has a constructor taking the kotlinx encoder and that it forwards endStructure. A test should round-trip a ChatRoom, including its optional properties, and check the fields and their order.